OrderInfoActivity still extends the old card-module base activity and uses the old AppUtils location. Those are being retired in favour of the shared core base activity and utilities. It should compile against the consolidated packages, like the other screens being moved over, so the old copies can go away.

Today OrderInfoActivity imports BaseActivity from app.card.base and AppUtils from common.util. It also overrides handleData(Object), which it leaves empty. The shared base in app.main.core.mvp.base declares the empty-data hook as onEmpty(Object) instead. So the override has to be renamed, or the class will not compile against the new parent. I change the two imports and rename that one method. RealNameAuthActivity and TradeRecordActivity get the same treatment, and OrderActivity moves to the same base.

I will not keep a thin subclass or adapter over the old base. That would just keep two hierarchies alive, and the point is to have one. The body of the hook stays empty, so behaviour should not change. Other AppUtils calls in this file probably map one-to-one onto base.util.common.res.AppUtils, but that still needs a look. A build of the module is the real check here. A quick launch of the order detail screen should then confirm that the layout and title still show.